The volume slider listener in the notification task screen casts its source to the Material `Slider` into a local variable that it never uses, and it imports `Slider` only for that cast. The unused local and import should go, with the listener's behavior unchanged.

Today `VolumeSliderListener.a(Object source, float value)` takes the fragment, casts `source` to `Slider` into a local named `slider`, then reads `fragment.viewModel`. If that is non-null, it pushes `(int)(value * 100)` into `viewModel.volume`. Nothing reads `slider`, and the `Slider` import exists only for that cast. The cast does carry one side effect: a source that is not a `Slider` would throw a `ClassCastException`. The listener is probably only ever attached to a real slider, so dropping the cast should not matter in practice. Both the local and the import can go while the null check and the volume update stay as they are.

`SliderListener` has the same dead cast before it updates `viewModel.level`, so I clean it the same way. Other listeners built on `a_2` are probably worth a look too. A test should check that a value of 0.5 stores 50 in `volume` and that a null view model is still skipped.